Home cards can now carry a push-notification toggle, meaning a tag the user can switch on or off. Today a view holder has no way to get that tag out of a card, even though it can already get schedule, stats and profile items the same way. Push toggle cards need this so they can show and flip their setting.

Card gathers static accessors such as getProfileDataItem, and each one calls firstItem(card, SomeClass.class) to pull the first item of a given type from a ShadowCard. The new push tag type is BetterC2DMManager.PushTag. It holds a tag id, a description and an enabled flag. Any holder that binds a push toggle card needs to fetch that tag, but Card has no accessor for it yet. I'll add getPushToggleItem on the same pattern, returning firstItem(card, BetterC2DMManager.PushTag.class). This also needs an import of BetterC2DMManager.

I'll reuse firstItem instead of having holders cast card contents themselves. That keeps lookups consistent, and callers get whatever firstItem returns when the card holds no PushTag. Probably that is null, the way BaseScheduleViewHolder guards getScheduleItem, but I still need to check firstItem. A test should check that a card holding a PushTag returns that tag, and that a card without one behaves like the other accessors. The toggle holder itself, which calls BetterC2DMManager.updateSetting, is separate work.